The home page's network-connected handler never runs when connectivity changes. It listens for an event type that is probably no longer posted, so the no-network dialog logic never reacts. It should respond to the connectivity event the app actually posts, so users see correct no-net behavior.

HomePageFragment has a main-thread EventBus subscriber, onMessageEvent, that takes a ConnectivityEvent from the liveevent package. Its body checks NetConnectUtil.isNoNetwork(activity) to decide about the no-net dialog, taking into account preload readiness and floating-window requests. If the network-change broadcast is posted as app.push.NetworkChangeEvent, as seems likely, the subscriber keys on the wrong class and never fires. The fix is to switch the import and the parameter type to NetworkChangeEvent. The handler body stays as is, since it ignores the event's fields and re-queries network state itself.

I am not adding a second subscriber for both types. That would leave a dead path or risk the dialog firing twice. I still need to check that NetworkChangeEvent is really what the network receiver posts, and whether anything else still posts ConnectivityEvent. A test should post NetworkChangeEvent while the fragment is registered and confirm that onMessageEvent runs on the main thread.